The history screen (event list with pull-to-refresh and load-more paging) no longer fits the shared code it builds on. The base binding fragment, the list adapter, the amount formatting helpers, the result wrapper and the events call have all been reworked, and other screens have already moved over. This fragment still uses the old forms, so the project can't build with it. It should work against the current shared code and behave as before: same first load, refresh, paging and footer handling, and the same choice between plain history and balance history when the screen is opened.

HistoryFragment still follows the old contracts. It overrides onViewCreatedWithBinding with the binding as a plain first parameter. It drives the adapter through footer, isLoadingInProgress and showLoadMoreError. It reads viewCallbacks as a property in onCreate, and it imports formatAmountWithDefaults as a top-level helper. It also calls e.get() as if it were a member of Option. It types the result of Network2.getEvents as non-null. The shared layer has moved on from all of this. Other fragments, such as the blackmarket screen, the new games list and the cashback screen, already override the receiver form, FragmentXBinding.onViewCreatedWithBinding(view, savedInstanceState). The blackmarket screen calls getViewCallbacks(), and they import extension accessors from app.network. This fragment has to match.

For the view setup I'm switching to the receiver form. I'll bind `val viewBinding = this` at the top so the existing body keeps its references unchanged. Rewriting every viewBinding.x as a bare x would also work, but it touches many lines for no change in behaviour. For formatting, I'll import app.currency.formatAmount under the alias formatAmountWithDefaults, the same trick the blackmarket screen uses for setStyledText. That way none of the call sites need edits. Option.get now needs an explicit import of app.network.get. R also gets an explicit import, since the package app.chest isn't under com.melrilia.gewt.

The adapter renames are mechanical: footer becomes footerEnabled and isLoadingInProgress becomes loadingInProgress. showLoadMoreError has no direct successor, so I'll call hideLoading() on a failed load-more, with loadingInProgress reset to false first. This one isn't a pure rename. What the user sees after a failed page now depends on what hideLoading does in BaseListAdapter, probably just dropping the footer spinner. I still need to check whether some retry or error cue should replace what showLoadMoreError gave before.

getEvents now yields a nullable Option. The explicit types in onLoadMore and in the doAsyncAndThenUi type argument have to become Option<EventsListResponse>?. Both renderResponse and renderMoreResponse already take a nullable argument and test e != null before isSuccessful(), so a null result falls into the existing failure branches. In renderResponse that means the connection-failed state, with the footer off and pull-to-refresh disabled. In renderMoreResponse it means the failed load-more path. Paging logic stays as it is. A null nextCursor turns the footer off, and so does an empty or null page. Otherwise scheduleLoadMore runs.

The rest is small. The newInstance parameter is renamed from fireBalance to isBalanceHistory, which says what it selects. It still only sets the balanceSelected field on an instance built through the no-arg constructor. Callers passing it positionally are fine, but any call site using the old named argument will stop compiling, so I'll search for those. onCreate switches to getViewCallbacks().addAll(AppConfig.drawHooks), the same form the blackmarket screen uses.

Tests should fix the observable flow. An initial load with a non-null cursor enables the footer and refresh. A null cursor disables the footer. An empty page in load-more disables the footer even when a cursor came back. A failed or null load-more response clears loadingInProgress. A null first response shows CONNECTION_FAILED with the swipe-refresh disabled. newInstance(true) should leave balanceSelected set, and the default should leave it false.